When the helper's static initializer loads IMSoapHelper.properties, the input stream it reads from is never closed, on either lookup path. That leaks a handle each time the class is initialized, and in containers that redeploy it can keep the jar or file open. The stream should be closed once the properties are loaded. Which file gets picked, and how failures are reported, should stay as they are.

Right now the static block asks the context class loader `cl` for "../IMSoapHelper.properties". If that resource is missing, it logs a warning and loads "/IMSoapHelper.properties" through `IMSoapHelper.class.getResourceAsStream`. Otherwise it logs the URL and loads through `cl.getResourceAsStream`. In both branches the stream goes straight into `props.load` and is never closed. Any Throwable is caught, and the comments say that catch turns it into an initializer error. I want to wrap each stream in try-with-resources inside its own branch. That way the branch choice, the logging and the outer catch stay exactly as they are. If a lookup returns null, `props.load` still throws, since a null resource is simply not closed. So that failure still reaches the catch as it did before, and I am not adding a separate null check. I need an `InputStream` import.

A test should define IMSoapHelper again in a fresh loader, so that its static block really runs, under a context loader that also resolves root-style names by stripping a leading "/". Initialization must finish without error with the closing in place. The context loader has to be restored afterwards.